The call-record deletion screen still gets its networking through a separately injected secondary API interface. It uses that interface to load the call log, page through it, delete selected sessions and clear everything. Other screens are moving off this second interface and onto the shared API service that the base activity already provides. This screen should do the same, so the project has one place where endpoints are declared and one consistent way of applying threading and result handling. Users should see no difference: loading, load-more, delete-selected and clear-all must behave as they do today.

Right now DelCallActivity has an `@Inject ApiService2 api` field. It calls `api.getCallLogs("0")` for the first load and `api.getCallLogs(lastId)` for load-more. It calls `api.deleteCallLogs(videoCallIds)` for selected sessions and `api.clearCallLogs()` for clear-all. None of those calls compose any transformer, so the secondary interface probably handles scheduling and response unwrapping itself. The subscribers cast to `MessageLogBean` for the log calls and to `HttpResponse<Object>` for the delete calls, and that is the contract I have to keep.

The need is consolidation. The other activities being migrated alongside this one (gift lists, random recommendations, secrecy settings) all switch to the inherited `apiService`. They apply `RxTransformers.applySchedulers()` themselves, and `RxTransformers.handleResult()` where they want the unwrapped payload. I could keep a local injected field and just change its type, but the base class already exposes `apiService`. Using it directly lets me drop the `@Inject` field and the `javax.inject.Inject` and `ApiService2` imports entirely. That matches how the sibling screens are being done.

The important detail is which calls get `handleResult()`. The log loads feed `handleMessageLog` and `handleMoreMessageLog`, which expect a bare `MessageLogBean`. So `getCallRecords2` needs `handleResult()` followed by `applySchedulers()`. The delete and clear calls cast their result to `HttpResponse<Object>` and hand it to `handleDeleteResponse`, which inspects the envelope. So `deleteCallRecords` and `clearCallRecords` get only `applySchedulers()`. If I added `handleResult()` there, the cast would fail or the status check would be lost. I'm assuming the shared service declares `getCallRecords2`, `deleteCallRecords` and `clearCallRecords` with the same parameters: a string id for the log, the comma-joined ids for delete, nothing for clear. That needs a look in the interface before I rely on it. The "0" start marker and the lastId fallback to "0" stay unchanged.

Something to watch is that the removed interface may have applied main-thread delivery itself. If I forgot `applySchedulers()` on any of the four calls, the UI callbacks would run off the main thread. So every call gets it. The load-more subscriber is constructed without a context, unlike the others, and I'll leave that as it is. Once this and the other screens stop referencing `ApiService2`, its injection binding may become unused. Whether it can go depends on the files not covered here.

For testing, I want to check four things. The first load and load-more still populate the list with the unwrapped `MessageLogBean`. Deleting selected ids and clearing all still reach `handleDeleteResponse` with the full response envelope. Errors still surface through `HttpSubscriber`. Callbacks land on the main thread.